Robolectric unit tests such as RequestHeadersTest run under the module's real application class. The header and connection-failure checks in these tests have nothing to do with app startup. They should run against a plain Android Application, so that app-level initialization cannot make them fail or slow them down.

RequestHeadersTest runs with RobolectricTestRunner and has no configuration, so Robolectric probably builds whatever application class the manifest declares. The test only builds an OkHttpClient with a ContractInterceptor and checks the clientId and Contract headers. It also checks that a failed connection turns into a local 500. None of that needs the app's own onCreate work. If that startup pulls in SDKs or other setup, it can break or slow this test and others across the project for no reason.

The narrowest fix is to set the application to android.app.Application per test class with @Config. A global robolectric.properties file or a shared test base class would also work. Per-class config matches the style of the other test classes. Where a class already has a @Config, such as one with sdk = [35] or qualifiers = "xhdpi", I add the application setting to that existing annotation. The test should still pin both headers and the 500 fallback.